In a live or finished kabaddi contest, the leaderboard lists each joined team with its rank and points. Tapping a rival's row should open the ground view of that team, showing the players it picked, each player's captain or vice-captain role, and the team's total points. Today the row gives no way to see who another team picked, so users cannot follow why a rival is ahead. This should only work once the match has started, so picks stay hidden before the deadline. The shown players and roles must match the stored team exactly.

The contest screen already loads the leaderboard into the rank adapter behind `contest.permissionHelper`. A `RankHolder` binds the team name with its suffix, for example "Rival Seven (T1)". The same data already feeds the CSV export of contest teams, which writes lines like "1,Rival Seven (T1),15.0,K. Rana (C)". So the team's picks and points are already reachable. What is probably missing is a click handler on the row that opens the ground view bottom sheet with that team's players. The sheet today is probably only reachable from the user's own team preview.

I want to reuse the existing `GroundViewBottomSheet` and not build a new viewer. It already has the `llGroundBAT`, `llGroundALL` and `llGroundBOWL` rows, with per-player cells holding `txtGroundPlayername` and `txtGroundRole`, plus `txtGroundtotalPoints`. The row click should fetch the clicked team's players. Each player needs a name, which I resolve from the kabaddi players table, and a PowerRole. The team also needs its total points. I then show the sheet with the tag "Bottom Sheet Dialog Fragment", the same tag the rest of the app probably uses. I need to check how the sheet takes its arguments, since it may expect a team id and may load the team itself. Whichever way it does this, the roles it shows must come from the clicked team's stored PowerRole values and not from the signed-in user's team.

The click has to be gated on the match having started. The fixture's start time is the `_startsAt` value on the kabaddi match. Before that time, tapping another team's row should do nothing or show a message. That keeps picks private before the deadline. Points come from the `kabaddiPlayerPoints` lines for that match, summed over the team's players. The sheet should show the total as a whole number when it is one: "15", not "15.0". The CSV prints 15.0, so the formatting for the sheet has to differ from the export. Players with no points line count as zero. Players who have no role should show an empty role, and that empty value still has to match what is stored.

On the fake server, each handler must return what the sheet needs for a rival's team. That is probably the team players endpoint with a user or team id parameter. I also need to check that it does not reject requests for teams that are not the caller's.

The test signs in with a team and adds a rival. The rival's team makes player 403 captain, and that player has 15 points. The test moves the match start one minute into the past and opens the Mega contest. It waits for two rank rows and binds the first, checking that it reads "Rival Seven (T1)". Then it clicks the row and waits for the sheet's dialog. It gathers every shown name and role across the three ground rows and compares them with the stored Players array, with names resolved through `kabaddiPlayers`. Last, it asserts the total reads "15". The map comparison pins down both that the list is complete and that each role is right.